In VideoStartInfoActivity, both the code that starts playback and the save-button handler copy videoItem.path into a local videoUrl just to pass it once to the proxy cache. This adds clutter and repeats the same temporary in two places. Tidy both spots without changing playback or save behaviour.

Two places build the proxied URL. One is the playback path, reached after the early finish-and-return guard. The other is the saveview case of the click handler. Each stores videoItem.path in a local String videoUrl, uses it once in AKuApp.getProxyCache(this).getProxyUrl(...), and never touches it again. The variable adds no meaning beyond the field name, and having it declared again inside a switch case is a minor trap. I'll pass videoItem.path straight to getProxyUrl in both places.

I considered pulling the whole proxy lookup into a helper, since the expression appears twice. But the save branch still needs cacheUrl for its log line and its File.exists() check, so a helper would save little. This is behaviour-neutral: the same argument reaches getProxyUrl, the null guard before playback stays in place, and the cacheUrl logging and file check are untouched. There is no new logic worth a test; existing playback and save behaviour should stay the same.